The P2P match screens and several other activities call window and activity helpers through a mix of inconsistent wrappers. Some have cryptic names like `ActivityUtils.f`, `f_2.q` and `a_2.o`. Others are scattered `WindowUtil` classes from different packages with differing method names. This makes the code hard to read and to reason about. These call sites should use the standard AndroidX and utilcode APIs directly, with readable names. Edge-to-edge layout and finishing the matching screen must behave exactly as they do now.

In the match-success activity, `start` and `connectCall` both close the prepare-matching screen with `ActivityUtils.f(ZbP2pPrepareMatchingActivity::class.java)`. `initBeforeView` uses `compat.WindowUtil.setFitsSystemWindows(window, false)` to draw under the status bar. The name `f` says nothing. `WindowUtil` exists in several packages across the project (`compat`, `screen`, `ui`, `viewcompat`, `insets`), with differing method names, and some of those names (`setStatusBarMode`, `setSystemUiVisible`) don't describe what they do. I'll use `ActivityUtils.finishActivity` and `WindowCompat.setDecorFitsSystemWindows` instead, because they state their intent and are already the library's public names.

I considered unifying the local `WindowUtil` wrappers into one. I'm not doing that, because they would still be an extra layer over androidx.core. The same swap goes into the prepare-matching activity, `ZbAcceptPresenter`, `LoginActivity`, `IncomeHomeActivity` and `CustomModelEditActivity`. That includes replacing `Insets2` with `androidx.core.graphics.Insets` and the insets-listener helpers with `ViewCompat.setOnApplyWindowInsetsListener`. Every affected call passes `false`, and I need to confirm each old wrapper really meant "decor does not fit system windows". `setStatusBarMode` and `setSystemUiVisible` in particular need a look, since their names suggest something different. `f_2.q`/`f_2.i` need the same check against `BarUtils.isNavBarVisible`/`getNavBarHeight`. A test, or a manual check, should confirm that content still draws behind the bars, that inset margins are applied once, and that the prepare-matching screen is finished before the chat or match-success screen starts.